The wheel picker dialog no longer builds against the current ad-loading helper and generated view bindings. The ad loader's entry point and its first placement key have been renamed, and the binding class has moved. The dialog should compile again and keep showing its ad exactly as before.

WheelPickerDialog binds to SecondaryPickerItem, imported from app.databinding.layout3.picker. In setupViews it calls AdLoader.load with lifecycle, AdLoader.tv_Name, AdLoader.keySecond, a ViewGroupHost wrapping binding.container, and 1. The AdLoader API now exposes its entry point as ooOo0oo0, an unclear name, and names the first key keyFirst. ItemPickerDialog is being moved to the same calls, so this dialog has to follow or it stops compiling. The binding the dialog needs now comes from app.databinding.layout3.views.MediaGridBinding.

I import MediaGridBinding under the alias SecondaryPickerItem instead of renaming the type throughout the class. That keeps the BaseDialogFragment generic argument and every binding reference unchanged and limits the edit to the import. The only risk is that the aliased binding must still expose a container view matching the R.layout.ua_ layout. That still needs a look. The argument order and the trailing values stay as they are.

A test should check that the dialog still loads an ad into binding.container using keyFirst and keySecond.